Tapping a picture in a community post's picture grid does nothing today. It should open the post's pictures in the full-screen gallery at the tapped picture. The app-driving test helper should also be able to tap a post's picture grid by its id, so that scripted runs reach the gallery.

Right now the adapter only calls setUrlList on the NineGridLayout and never sets a click listener, so tapping a picture has no effect. I give the grid a click listener that passes the image urls and the tapped position to pictureBrowsingFull.

In AppRunner, tapId finds the view whose id is R.id.name and taps that view directly. For nine_grid that is the wrong target. The grid is probably not clickable itself, and its pictures are probably the children that get the click listeners, so tapping the container would likely reach nothing. I could tap the container's first child, but that is too specific to this one layout. Instead I reuse the existing find helper with View::hasOnClickListeners to take the first view inside that handles taps. If none is found, for example when the id already names a plain icon, tapId falls back to tapping the view as before. I still need to check how the boolean argument to find treats the root view itself.

The fragment test should pin down the result of a tap on the second picture of p2. It should start ActivityNewsDetails with position 1, type COMMUNITY_GALLERY, three thumbnails, and p2b's url at index 1.